A knowledge point's detail address now leads to a page that holds its pictures, not to a single picture. The point details viewer should show that page. Downloading a picture-items chapter from the rhyme tab should save the pictures found on each point's page into 我的下载, so learners can still see a chapter's pictures offline.

Right now KnowledgePagerAdapter makes one ImageView per point and hands the trimmed detail address to Glide. That only works while the address is a picture itself. Now that it is a page, Glide has nothing it can decode, and the pager would show blank images. The simplest fix is a WebView per point that loads the trimmed detail address, still skipping blank or null details and still filling the container. I will not try to scrape one image out of the page in the adapter, because the page can hold several pictures and the WebView already renders them as the site lays them out. LearnDetailsTabsTest now has to assert the URL the WebView last loaded, not a drawable.

The download path for picture items probably also assumes the detail address is an image, so that code needs a look. It should fetch each point's page and save the pictures it holds. In LayerPageActivityTest I will sign in, open the rhyme tab, and go to 急救护理图解, then 心肺复苏. There I tap 下载 and wait for 已下载. The test then pins that the stored DownloadItem "doc:pic_1503|" has exactly one page, the single picture its point's detail page holds.